The tutor interview test presses the filming entry, the record button and the stop button through the `click(activity, id)` helper. Several other Robolectric UI tests are moving their taps to a single way of pressing views. This test should follow that style, so its button presses behave like the rest of the suite and keep the same flow.

Today the interview test calls `click(interview, R.id.startFilmingLL)`, then calls `click(camera, R.id.recordIV)` twice. In between it idles the main looper for three seconds. Only then does it look for a `VideoPreviewFragment` among the camera's fragments. The sibling tutor tests are switching from `click(activity, id)` and `click(view)` to `tap(view)`, applied to the result of `findViewById`. So this file should make the same switch. Otherwise it is left on a helper the others no longer use, and that helper may behave differently from `tap`.

The change is mechanical. I look up each view on its own activity and pass it to `tap`. The recorder's start/stop toggle stays on the same `recordIV`, with the three-second idle kept between the two taps. `peekNext` and `nextWhenStarted` stay unchanged. I still need to check that `tap` is available from `TutorTestBase` and that it settles the looper the way the test relies on. The test should still show that stopping the recording leads to the preview fragment.